Opening the variable-speed window screen for a window that has not yet been added to the pool program, then tapping "delete window", does not behave properly. Deleting should simply close the screen and leave the program's window list untouched, not break.

The screen is opened with a programIndex and a windowIndex. For a new window, the index points past the end of the program's mVariableSpeedWindows list. The delete action probably removes the entry at windowIndex unconditionally, so for a window that was never added it either throws or fails to finish the activity. The fix I want is to treat deletion of a not-yet-added window as a discard. Nothing is removed from the list and the screen still finishes. I would rather guard on the index than build a placeholder entry just so the removal can succeed, because that would briefly put an empty window into the cached program.

The test mirrors the existing one in this class. It signs in, opens the screen with programIndex 0 and windowIndex 0, and taps the deleteWindow string. It then reads the program back from DataManager's device cache for the first connected pool and checks two things: the list has 0 windows, and the window activity is finishing.